In the base list activity, the protected field that holds the "no data" page is named `footerView`, yet its own doc comment says it is the no-data view put into the pull layout in place of the list. It is not a footer. The name misleads anyone reading the base class or a subclass that swaps the list back in, such as the posts detail screen. Rename the field so its name says what it holds, with no change in behaviour.

Today `footerView` is created lazily in the show-no-data path as a `NoDataView`, whose refresh button triggers `autoRefresh()`. It is cast back to `NoDataView` to set the type and, when loading failed and there is a message, the error text. If it has no parent, the recycler view is removed from `pullLayout` and this view is added with `addContentView`. `hideNoDataView` removes it, nulls it, and re-adds the recycler view if that has no parent. So it replaces the whole list content, and "footer" is simply the wrong word. I'm renaming it to `noDataPage`, which matches the comment and says it stands in for the page. I'm not adding a new accessor, because subclasses already reach into the protected field directly.

Since the field is protected, every subclass that touches it has to change at the same moment. `PostsDetailActivity` does: when a remark is posted it removes the no-data view, adds the recycler view back and nulls the field. Other subclasses probably use it too, so I still need to search the project for any remaining `footerView` use tied to this class, taking care not to touch unrelated locals or adapter footers that share the name. This is a pure rename, so the null checks, the parent checks and the nulling on hide all stay as they are. A check should confirm that the no-data page still appears, refresh still works, and posting the first remark still brings the list back.